The list-building code in FateTodayViewModel uses opaque lambda parameter names such as it1 and it2, so readers cannot tell what each nested value is. Rename them to descriptive names so the list assembly is easier to follow and maintain, without changing behaviour.

When the decoded FortunePluginBean comes back, the code builds dataList in order. It adds todayData, then the optional RemoteConfig.getQifuFate() item if present, then todayData twice more, then homeRes.data?.today if both are non-null, and finally an empty string. The nested let blocks name their values it1 and it2, and it1 is used for two unrelated things: the qifu fate config and the home data. A reader has to work out the types from the call chain, and the existing comment already warns that positions shift when the remote-config item is missing. Opaque names make that ordering harder to check.

I will rename the parameters to qifuFate, homeData and today. I could flatten the chain with a safe call like homeRes.data?.today?.let, but I'd rather keep the structure as it is. That way the change is rename-only, and the null-handling and list order obviously stay the same. A test, if anyone writes one, should pin the list order and the optional-item shift. These names are local to the lambdas, so nothing outside this block needs to change.